The feedback upload code no longer builds against the shared base library and the account, upload and logging APIs it depends on. Those APIs were renamed: how the user id is read, what an upload success carries its text in, and how an exception is turned into log text. The feedback flow needs to compile and work again with no change in behaviour. Uploaded object names should still contain the user id, successful uploads should still return their result text, and log selection should still skip a missing or empty log list.

UploadFilesHandler sends feedback attachments in several ways. It uses the FDS upload, which on UploadResult.Success resumes the continuation with the success text. It uses a getFdsUrl path that passes the user id to miWearBindRepository. It uses two AliyunOssUtils paths that build object names from a date prefix, accountManager.userId and the file name. Zip failures are logged through e.toLogMessage(). The log-zip step adds logList only when isSelectLog is set and logList.isNotNullOrEmpty() holds. All of these lean on names that the surrounding modules have moved away from. The sibling view models and FeedbackHandler are being moved to accountManager.getUserId() and toLogString() in the same way, so this file has to follow or the module will not compile.

The fix is a straight rename, with no rework. Property access to userId becomes getUserId() at the three places it is used: the FDS URL request, the image object key and the log object key. The success payload is read from state.msg. The exception text comes from toLogString(), and its import replaces the old toLogMessage one. I could keep the project's own isNotNullOrEmpty extension for logList. But other callers are moving to the standard library's isNullOrEmpty, so I negate that instead. It has the same meaning, with no dependence on whether the extension's signature changed, and the `logList ?: emptyList()` fallback after it still compiles. The isNotNullOrEmpty import stays at the top of the file, so I still need to check whether anything else in the file uses it, or whether it is now unused.

Behaviour has to stay identical at the edges. If logList is null or empty, nothing from it is added to zipLogPathList, and the app-log archive is still added last. The object key for images keeps the layout the comment describes: directory, dashed date, underscore, user id, underscore, file name. The log key keeps the "devicelog/<date>_" style prefix joined directly to the user id. If getUserId() returns something other than the string the old property did, the interpolation would change the key. It probably has the same type, but I'll confirm before relying on that. The Failed branch and the empty-path short-circuit that resumes with "" are not touched.

Nothing else in this file needs changes. FeedbackHandler builds UploadFilesHandler with the same four arguments, so the constructor stays as it is. The other renames there, in the request bean fields and the repository callbacks, are handled separately.

A test should pin down a few things. The image upload key for user 42 and "/x/a.jpg" comes out as "images/<date>_42_a.jpg". An FDS Success resumes with exactly the msg text. The log-zip path includes the selected logs only when isSelectLog is true and the list is non-null and non-empty, and the app-log archive is always present.